The view binding classes in the simple-login UI look up child views through an unclear helper, `s0.a_2.a`, whose intent is not readable. They should use the standard AndroidX ViewBinding lookup instead. Behaviour stays the same, but the bindings become maintainable and consistent with the library.

Right now `NidSimpleMenuLogoutPopupWindowBinding.bind` resolves `R.id.delete` with `a_2.a(rootView, id)`. It casts the result to `LinearLayoutCompat` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. Every binding in this module uses it the same way: a child lookup by id that returns null when the view is absent. The AndroidX `ViewBindings.findChildViewById(rootView, id)` has exactly that contract. So I'm swapping the import and the call, not wrapping or renaming the helper.

The null check, the `id` bookkeeping for the error message, and the explicit cast all stay. A `delete` view of another type under this shared id should still throw ClassCastException, as the comment notes. The same swap has to go into the sibling bindings: the login popup window, modal view, item popups and recycler view. The project also needs the viewbinding dependency available. A test should inflate this layout and check that `bind` succeeds. It should also check that a root missing `delete` still produces the missing-view error naming that id.